The encoder schema classes give their local variables unhelpful names. In InferenceEventSchema, the per-field annotation builders are called annotation, annotation2 and annotation3, and the numbers don't line up with the fields or tags they configure. The cast encoder context is also misleadingly named objectEncoder. Names should say which field each annotation describes, so the tag wiring can be checked at a glance. Behaviour must not change.

Today the static initializer in InferenceEventSchema builds three FieldDescriptors: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3. Each gets its own AtProtobuf builder. The builder for tag 1 is annotation3 and the one for tag 3 is plain annotation, so the suffixes run backwards against the tags. That makes a wrong tag-to-field pairing easy to miss when reading. In encode, the cast ctx is held in a variable named objectEncoder, which reads as if it were the encoder itself rather than the ObjectEncoderContext. I'll name each builder after its field plus "Tag": commonLogEventTag, optionsTag, imageInfoTag. I'll rename the context variable to context. ErrorInfoAdapter uses the same pattern with byannotations names, so I'll apply the same convention there (errorCodeTag, imageInfoTag, isColdCallTag) to keep the schema classes consistent.

I'm only renaming locals. The field names, tag values and descriptor fields stay exactly as they are, and so does the throw null body of encode. I'm leaving the builder, builder2 and builder3 names alone for now, because their order already matches the field order. Since everything is local, no callers are affected. A test could assert that each schema field's descriptor carries the expected name and protobuf tag, which pins down that nothing shifted during the rename.